The code verification screen no longer lines up with the shared pieces it depends on. It calls the view model by method names and an argument order the view model no longer offers (verifying, starting the resend countdown, observing state). Its buttons go through an older click helper instead of the project's shared debounced click handling. Text colours come from a helper with an unclear name instead of the standard compat colour lookup. The screen should build against the current view model and common utilities, block double-taps on submit, back and resend, and keep its behaviour otherwise unchanged.

Right now the activity wires its submit, back and resend buttons through `ClickListeners.setOnClick`. It calls `verifyCode("Bearer $token", code)`, `start()` and `state()` on its view model, and tints the digit text views through `ImageProxyDownsampler$2.DecoderException`, whose purpose is unclear from its name. The view model behind `viewModel()` is now the delete-account one, which I alias as `CodeViewModel`. Its methods are `verify`, `startCountdown` and `getState`, so the calls here have to follow those names.

The riskiest part is `verify`. It takes the entered code first and the bearer string second, which is the reverse of the old call. Both are strings, so a wrong order would still compile and would quietly send the code as the auth header. I will write the call as `verify(enteredCodeOf(this), "Bearer $token")` and check the parameter names in the view model rather than trust the position.

For clicks I will use the shared `setOnSafeClickListener` extension from `common`. It is probably what the rest of the app uses to swallow rapid repeat taps, and that matters for submit and resend, where a double tap could fire two requests. Resend keeps its existing `ResendClick(this, extras)` listener object, passed to the extension. That assumes an overload that accepts a listener instance; I still need to confirm one exists.

For colours, `ResourcesCompat.getColor(resources, id, theme)` is the standard lookup and says what it does. Its first parameter is non-null, so I assert `getResources()!!`. In a started activity the resources should always be present. The white and 2131099728 colour ids and the null theme stay as they are. The surrounding control flow and the `guardState`/`guardCounter` bookkeeping stay untouched.

I also need to add imports for the helpers and aliases the class header relies on, such as the `invalidateMenu` alias for `AppCompatActivity`. A test should confirm three things: submitting a valid code calls `verify` with the digits as the code and "Bearer " plus the token as the auth argument; `startCountdown` runs during setup; and the state observer is registered on resume.